The date/time formatting helpers (formatAbbrevDate, formatDateTime, formatDuration, isToday, formatTimeAgo) are moving into the app module's package. The screens that call them still import the old package and need to follow, so the app keeps compiling and the UI keeps formatting dates the same way.

This fragment imports four helpers from co.cyrevik.betterhroffice.datetime: formatAbbrevDate, formatDateTime, formatDuration and isToday. Those helpers now live under co.cyrevik.betterhroffice.app.datetime, next to the viewmodel code that is already under the app package. Another dialog also uses formatTimeAgo and needs the same switch. I am only moving the package, not renaming or changing behaviour, so the fix is to repoint each import. The call sites stay exactly as they are.

I considered keeping typealiases or forwarding functions in the old package to avoid touching callers. That would leave two homes for the same code, so I update the imports directly. The same cleanup also renames the use-case param classes. FetchFingerprintsUseCase.Params becomes EmployeeIdParams and SaveFingerprintsUseCase.Params becomes FingerprintsParams, so their callers need updating too. I still need to grep for any remaining imports of the old datetime package. Tests that cover the formatters probably need their package declarations moved, and a full build is the real check.